The door lock presenters use the view method `onRingSelected(int)` to show every toast and error message. That includes status-missing errors, freeze and mode errors, and server error codes. The name says the user picked a ring tone, so it hides what the call does and misleads anyone reading or changing these screens. Status and error messages should go through a view call whose name says it shows a message, and the text and behaviour the user sees should stay exactly as now.

In DoorlockSetVoicePresenter, a null status makes the presenter call `view.onRingSelected(R.string.doorlock_safesettings_no_status)`. The switch on failure codes 501, 502, 515, 527, 518 and the default does the same with its own string resource. None of these calls relate to ring selection. They show a message string, and the name probably stuck after the method was reused for general toasts. DoorLockThreatPwdPresenter, DoorLockUserListPresenterImpl and DoorlockOpenMethodPresenterImpl use the same pattern, so I am renaming the call to `showMessage` across all of them at once.

I am switching call sites to `showMessage` instead of adding a second method beside `onRingSelected`, because two names for one action would invite misuse. The view interface and its implementations need the matching rename. I still need to check whether any screen really uses `onRingSelected` for ring selection, and keep that meaning if it does. The control flow around the calls stays the same. For 518, `model.cancelOperation()` and `startVerify(pendingRequestCode)` still follow the message, and `showVoiceLevel` still runs before the switch. A test should check that each code and the null-status path pass the same resource ID to `showMessage` as before, and that the 518 path still cancels and re-verifies.